When a citizenship search fails, the search stream dies. Every later keystroke is ignored until the screen is recreated. A failed search should instead show the error to the user, and typing further should start new searches as usual.

Right now `searchInput` is debounced for 300 ms, deduplicated with `distinctUntilChanged`, sets `Loading`, and then uses `switchMapSingle` to call `searchCitizenship`. The switch-map cancels stale searches, which is what we want. The problem is that an error from any single search travels into the outer stream and terminates it. From then on no input reaches the search, and the existing comment admits this. The fix is to contain each failure inside the inner search so the outer subscription never sees an error.

I'll emit on `errorEvent` when a search fails, convert the Single to a Maybe, and complete it empty on error, then switch the operator to `switchMapMaybe`. A failed query produces no view state.

I considered `onErrorReturn` with an error view state. The UI probably already consumes `errorEvent`, so signalling through it seems simpler, but that's worth a quick check.

One edge case: the state stays `Loading` after a failure. I need to check whether the error handling clears it.

Tests should pin down two things:
- a failure fires `errorEvent`;
- a later distinct query still searches and emits a result.